When the app is updated to a new build, the UI labels should be fetched once on the first start of that build and then not again. Today the reload does not seem to record which build it ran for, so it probably repeats on every later start.

When the language reload in STMainBottomNavActivity completes, the handler shows the reloaded toast and saves the language code under "SENSOR_TRANSPORT_SP". It then resets STLanguageHandler and broadcasts CHANGE_LANG_STORED. It never records the build the labels were loaded for. The start-up check probably compares the stored build number with the running one. If so, an old value survives the reload and the labels are fetched again on each launch. I will call STSettingInfo.setInstalledBuildNbr with STSystemUtils.getBuildNumber in that completion branch, right after the language is stored. Recording it only on success, not when the reload begins, means a failed fetch is retried on the next start.

Login also has to leave the current build stored, or the first main screen after login would reload at once; that path still needs a look. The test should log in and expect "installedBuildNbr" to equal BuildConfig.VERSION_CODE. Starting the main screen should then show no "Reloading language..." toast. With the pref set back to an older value such as "64", starting it again should end in "Language reloaded" and leave the pref at the current build.